PanHandler still calls the grid through its old accessor names for the cell view, the plot size and localized strings. The grid's API has been renamed, so the class no longer lines up with it. PanHandler needs to follow the grid's current naming while panning and its title behave exactly as before.

PanHandler reads three things from the grid it extends. It gets the current view via getCellView, the drawable area size via getPlotSize, and its title string via getString with the id 1073741835. The grid class has moved to new names for these: getZoomState, getSize and getMessage. Keeping the old calls would leave this handler depending on names that are probably gone or on their way out. I am renaming the calls rather than adding compatibility wrappers on the grid, because wrappers would keep two names for the same operation alive.

The semantics should be unchanged. getSize still fills the obtained Point2 with the width and height, and those feed areaWidth and areaHeight in both pan paths: the live drag and the non-cancelled finish. The title id stays the same. getView keeps returning a CellView, so getZoomState must return that type or a subtype; I still need to confirm that. Other subclasses of GridBase probably need the same renames. A test should check that panning by a given dx and dy still shifts the view by the same amount for a known area size, and that getTitle returns the same text as before.